The alert dialog spec is named inconsistently. Some code calls its buttons "confirm" and "dismiss" (text and style). The delete-passkey dialog calls them primary and secondary, using bare property-style accessors. Readers have to map one vocabulary onto the other, which invites wiring the wrong button. One getter-style, primary/secondary naming should hold across the spec, its implementations and the sign-in details screen, with no visible behaviour change.

Today DeletePasskeyAlertDialog overrides body(), primaryButton(), primaryButtonColor(), secondaryButton() and secondaryButtonColor(). SignInDetailsContent reads the same spec through getDismissText, getDismissStyle, getConfirmText and getConfirmStyle. Dismiss corresponds to the secondary button and confirm to the primary one. I am settling on getBody, getPrimaryButton, getPrimaryButtonColor, getSecondaryButton and getSecondaryButtonColor. These keep the field names the dialog already uses, and they read as plain getters. Renaming the fields to match the dismiss/confirm wording would push that vocabulary into every dialog, which is the opposite of what I want. In the composable I map dismiss to secondary and confirm to primary. I must keep the existing remember order, dismiss first and then confirm, because the slot order depends on it. The AlertDialogSpec interface itself and any other implementations or callers still need a look, since they all have to move together.

While in hashCode I am also switching the combine helper from HashCodes.combine to StringHelpers.hashCombine with the same arguments and multiplier 31. I still need to confirm that it computes the same value, so that equal dialogs keep hashing alike. A test should check that the dismiss button shows the secondary text and colour and the confirm button shows the primary ones. It should also check that two equal dialogs produce equal hash codes.